The adapter for the claim-log popup names the integer parameter of both `onCreateViewHolder` and `onBindViewHolder` just `i`. In the bind method that single letter is used for every list lookup and for the first-row and last-row checks that decide the timeline connector lines. This makes the binding logic hard to read and easy to misread when the row layout rules are changed. The parameters should carry names that say what they mean, the view type and the adapter position. Rendering must stay exactly as it is now.

Right now `onBindViewHolder` takes `int i`. It reads `list.get(i)` for the title, time and content fields. It tests `i == 0` and `i == list.size() - 1` to decide whether to show the upper and lower connector lines, which circle drawable to use, and what padding to set. `onCreateViewHolder` also takes `int i`, but that argument is the view type, not a position. It is never used, because there is only one layout, `item_feed_log`. Using the same bare name for two different meanings is the readability problem.

I plan to rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. Every use of `i` in the bind body changes along with it. That covers the two field reads, the content emptiness check, the reason text, and both boundary comparisons. I could pull `list.get(i)` into a local variable to cut the repeated lookups. I'm leaving that out so this stays a rename and the behaviour is plainly unchanged. The comments already explain the recycling and connector rules in terms of rows, so they keep working with the new name.

Edge cases stay as they are. For a single entry, the `position == 0` branch is taken first, so the last-row branch is never reached. The lone row hides its lower line because `list.size() > 1` is false. The visibility of `mTvReason` is still set on both branches. Part of the row-0 branch and the middle-row handling lie beyond what I'm touching, but they must still reference only the renamed parameter. I'll scan the rest of the method for any leftover `i`, which would fail to compile.

No callers or other files depend on parameter names, so nothing else has to change. A test, if written, should pin the existing rendering. For one entry, row 0 has no lines. For two entries, row 0 has only a lower line with the `during` circle, and the last row has only an upper line with the `expired` circle. Middle rows in longer lists have both lines. The reason row is hidden when the content is empty and shown again when a recycled holder binds an entry that has content.